The "another account" tests in the device, ad and points suites sign in with a hand-planted token, not a real login. So they don't show what a genuinely new account actually sees. They should sign in as a real new account, the way the order tests already do, so the "sees none of the owner's data" checks are trustworthy.

Today DevicesFixture.anotherAccountSignedIn puts the token "another-account" straight into server.state.tokens, mapped to account 10101. It then saves that token with HttpTokenUtils.saveToken. No login ever runs, so the test only assumes what such an account looks like. OrdersFixture.newAccountSignedIn(server, phone) already signs in a new account by phone number for FillOrderTest. Reusing it keeps a single way to get a fresh account, so I drop the device-only helper instead of keeping two.

In MyDevicesTest, the activate/recycle test now calls OrdersFixture.newAccountSignedIn with "13912340012" and declares throws Exception, since that helper can throw. AdListTest and DeviceIntegralTest get the same treatment with their own numbers, 13912340011 and 13912340013. Each test gets a distinct phone, probably so the accounts can't collide with each other or with FillOrderTest's 13912340088. The assertions stay as they were: the new account must still be unable to activate LS0002 and must see no ads or points belonging to the owner.